The walk (step counter) screen needs to remember, across app restarts, when each timed reward can be taken again: the step reward, the coin bubbles and the tap red packet. Today the app's local "youth_sp" preferences can only hold strings and booleans, so the screen has nowhere to keep these times. Without them, the countdowns are lost whenever the app is killed and reopened.

YouthSpUtils wraps the "youth_sp" SharedPreferences in typed items. Right now there are only StringItem and BooleanItem, and each one declares its own private `prefs` getter with the same body. The walk screen needs to store three "next available" times as milliseconds: for the step exchange, the bubble click and the double click. A string would mean parsing on every read and handling bad values, so I'll add a LongItem that mirrors BooleanItem, with get() returning prefs.getLong(key, 0) and set() doing putLong and apply(). The 0 default reads as "already available", because any real current time is greater.

Adding a third copy of the `prefs` getter would be silly, so I'll move it up to the object level and have all the item classes share it. They are nested (not inner) classes, but they can still reach a private member of the enclosing object. Since it stays a getter, it still looks up the context on every access, just like before, so behaviour doesn't change. I'll expose the three items as @JvmField, the same as the existing ones, so Java callers in the walk activity can use them. A test should check that an unset item reads 0, and that a value set on it survives a new read.